The settings screen class is nearly unreadable and does not build against the real AndroidX preference and annotation libraries. It imports and calls single-letter names such as `a.b.i0`, `a.w.k`, `a(...)`, `c(...)`, `i0()`, `m()` and `Preference.d_2`, so nobody can tell which lifecycle hooks it overrides or what each cleanup button does. It also cannot be recreated by the system after a configuration change or process restore. I want it written against the standard AndroidX API with meaningful names, keeping every current button behaviour exactly as it is, so it can be maintained and tested.

Today `SettingsFragment` extends `BaseSettingsFragment` and overrides methods with unclear names. `a(Bundle, String)` loads `R.xml.settings_top`. `c(Bundle)` calls super and then attaches click actions. `i0()` only calls super. Inside, `B()` and `m()` supply a context, `a(int)` turns a string resource into text, and `a(CharSequence)` looks up a preference. Each cleanup entry gets a `Preference.d_2` listener whose `a(Preference)` either acts directly or shows a confirm dialog first. The confirmed action then calls `WebHelper.a/b/c` or `Logger.a`. The reset action clears `k.b(m())` in one `commit()` and rebuilds the screen.

The root issue is that the base class is moving to `PreferenceFragmentCompat`. Once that happens, every `@Override` here must carry the real AndroidX signature or the class stops compiling. The signatures pin down the mapping:
- `a(Bundle, String)` is `onCreatePreferences`, and its body becomes `setPreferencesFromResource`.
- `c(Bundle)` is `onCreate`.
- `i0()` is `onDestroy`.
- `B()` is `requireContext()` and `m()` is `getContext()`.
- `a(int)` is `getString` and `a(CharSequence)` is `findPreference`.
- `c(PreferenceScreen)` and `e(int)` in `loadSettings` are `setPreferenceScreen` and `addPreferencesFromResource`.
- `d_2` and its `a` become `OnPreferenceClickListener.onPreferenceClick`, attached with `setOnPreferenceClickListener`.
- `k.b(...)` is `PreferenceManager.getDefaultSharedPreferences`, which fits the comment about clearing the whole preferences file.
- `i0` as an annotation becomes `@Nullable`.

I also considered leaving the odd names behind a thin adapter layer. I'm not doing that: it would keep the readability problem and fight the library instead of using it.

The helpers this class calls get renamed alongside it: `Logger.debug`, and `WebHelper.clearWebCache`, `clearCookies`, `clearWebFormData` and `clearWebStorage`. So does `WarningDialog.setMessage`. I still need to confirm those classes expose exactly these names. I also need to check that the argument shapes carry over: `clearWebStorage` takes no context, while the other three do.

For recreation, `FragmentManager` instantiates fragments reflectively and needs a public no-argument constructor. I'll add one that delegates to the existing int constructor with `R.id.settings_container`. The other option was passing the container through arguments, but `containerId` is a public field set in the base constructor and used by `openFragment`. Delegating keeps that path untouched. I need to make sure `settings_container` is the id the hosting layout actually uses.

Behaviour should not move at all, and I'll be careful with a few details:
- Listeners are still attached only after `super.onCreate` returns, because the preference screen has to exist by then.
- `findPreferenceFromRes` swallows failures and returns null. A missing key would therefore still fail at the chained call, exactly as now.
- `pk_clean_history` receives two listeners in sequence. The later confirm-then-`clearWebFormData` one replaces the earlier direct `clearHistories` one, and this rename keeps that order. It deserves a separate look rather than a silent fix here.
- The confirm callbacks use `getContext()`, which is nullable, so they rely on running while the fragment is still attached.

A test, probably under Robolectric like the new application test, should pin down several things:
- The fragment can be created through its no-arg constructor and reaches `onCreatePreferences` with `settings_top` loaded.
- The cleanup preferences have click listeners attached.
- Confirming reset empties the default shared preferences and rebuilds the screen without losing the listeners, since `loadSettings` re-runs `setupClickActions`.